The in-database circle repository is meant to keep active circles apart from archived ones, but nothing checks this against a real database. A regression could put archived circles among the user's active list, or drop them from the archive view. A test against the Room database should pin down that split.

The database test class already builds a Room database and checks that saveFreshCirclesWithMembers replaces stale circles. The repository sits on top of that DAO. Its getLocalCircles queries getCirclesByIds with 0 and the user roles. Its getLocalArchivedCircles queries getCirclesForUser with the Admin role. Both depend on queries I can't judge by reading the repository alone. So I want to exercise them through the real DAO rather than a mock. I'll wire the repository with a real ActivityStatsHolder as the config provider, the DAO from db.getPrimaryDao(), and a CircleMapper. Saving through saveCircles also runs the mapper and touches the local circle state.

The fixture needs two circles. The first is active, where the third constructor argument is probably the active flag, and the user holds the User role. The second is inactive, with the user as Admin, because archived circles are listed to admins. The test should assert that getLocalCircles returns only id 1 and getLocalArchivedCircles returns only id 2. One caveat: the two circles differ in both role and flag. A passing test therefore doesn't fully separate which one each query filters on, and that still needs a look.